The device-monitor code still looks up Spring beans through the old `com.jaltatia.omada.common.spring.SpringContext` helper. The shared context accessor in the common spring package now goes by `SpringContextHolder`, and every caller should use it. Please move all monitor callers over: inform handler decoder registration, mesh and upgrade tasks, response listeners, init classes and device queries. They need to resolve the same beans, by name or by class, with no change in behaviour.

In `EapCommonInformHandler.registerDecoders()` the code pulls five decoders out of the context by bean name through `SpringContext.getBean` and casts each one: `eapDevInformDecoder`, `eapLanInformDecoder`, `ssidInformDecoder`, `wlanInformDecoder` and `clientConnectionStatInformDecoder`. The order matters, because the comment says decoders write into the shared `EapInformData` in sequence. The fix is a rename of the accessor class only. I keep the bean names, the casts and the order exactly as they are and switch just the import and the receiver to `SpringContextHolder`. I don't add a dead-code guard against calling the method twice. The comment already warns that a second call registers each decoder twice, and that behaviour isn't mine to change here.

The same swap applies across the module. `OsgCommonInformHandler.initDecoders` uses names, while `MeshFixJob`, `MeshInit`, `DeviceStompInit`, the listeners, the upgrade tasks and `DeviceQueries` look beans up by class. I'm assuming `SpringContextHolder` offers both `getBean(String)` and `getBean(Class)`, and that it returns null for a missing bean the way `MeshInit` and `DeviceStompInit` expect. I still need to check that, since those null checks only make sense if it holds. `MeshFixJob` resolves its service in a static initializer, so timing relative to context startup stays as fragile as before. A grep for any leftover `SpringContext` import should come back empty. The test I'd want is a context-backed one checking that `registerDecoders` yields the five decoders in their current order.